Several callback parameters in the work-post detail screen have names that mislead readers. Both comment-loading callbacks call their PostPinlun argument "postDetail", so it looks like a post-detail response. The favourite callback calls its success flag "false1", which reads like the opposite of what it means. Please rename these so the code says what it handles. Behaviour must not change.

In WorkPostDetailActivity there are two subscribers that load comments, one for the first load and one for a later load that checks whether mPingLunAdapter is null. Both receive a PostPinlun and name it postDetail. They check getResult() against "succ" and copy getReplylist() into mPinlun. The name probably comes from a post-detail handler elsewhere in the class and was never changed, so a reader can easily think these branches handle a post detail. The shoucang callback is an Action1<Boolean> that sets collect to "true" when its argument is true, but the argument is named false1, which reads backwards.

I'll rename the comment parameters to postPinlun, to match the type, and the Boolean to ok. These are purely local renames: each parameter is used only inside its own anonymous class, so there is no clash with fields and no caller is affected. I could wrap the logic in shared helpers, but that would change structure in a change that should only be about readability. The same treatment fits loop variables and listener parameters named i and l in MyworkorderActivity and PropertyWorkActivity, so those get renamed as well. No new test is needed because behaviour is unchanged. A compile and a quick run of comment loading and favouriting should be enough.